The boolean passed to hitTest on scene nodes is named inconsistently and misleadingly. The abstract SceneNode declaration calls its parameters kind, value and wrapping, while BilliardsScreen and GameScreen call the flag "released". The guards that act only when the flag is false, such as opening the menu, toggling the overlay, switching state or taking a shot, read as "act on press, not release", but the flag actually means a repeated key event. I want one accurate parameter naming everywhere, with no change in behaviour.

Today GameScreen.hitTest takes key, amount and a boolean called released. Every one-shot action checks that the flag is false before acting. That covers key 12 with the top bar at 8, setState(6) or setState(0) on key 12, setState(1) on key 14, menu.toggleOverlay() on key 10, the shot path on key 0 in state 1, and the aim-at-ball path on key 14 in state 6. Continuous adjustments like the ones that set previewDirty ignore the flag. That pattern fits a key-repeat marker: held keys keep nudging aim or power, while toggles fire once per fresh press. The name "released" suggests something else, and the base declaration's name "wrapping" is unrelated to either.

So this is a rename only. I am making the flag "repeat" in GameScreen, in BilliardsScreen's default implementation, and in the abstract SceneNode signature. I am also aligning kind and value to key and amount there, so overrides match their parent. I am not inverting the flag or changing what callers pass. Doing that would change which events trigger actions, and that is not the goal. The super.hitTest call in GameScreen forwards the renamed variable unchanged.

Other SceneNode subclasses probably override hitTest with their own parameter names. They still need a look for consistency, but Java does not require matching names, so they compile either way. The input dispatcher that builds this flag also deserves a check to confirm it really signals auto-repeat. There is no behaviour to test beyond confirming that existing input handling is unchanged: a held key must not retrigger the toggles or setState transitions.